When an SSH connection reaches a host the app has never seen, the user gets no chance to review that host's key. The connection flow dialog can only show a saved host or a connection name. The dialog should also be able to open at its fingerprint step for an unknown host, showing the key's fingerprint, address and port. Next should accept the key and close the dialog. Closing the dialog any other way should decline it. The user decides whether a new server is trusted, and the connection waits for that answer.

Today the presenter for the connection flow dialog is built from two arguments only: an optional host id and a connection name. When the view first attaches, it shows the name. Next puts the view into loading and moves to the empty state. Nothing from outside can open the dialog at its fingerprint step, and nothing reports the user's choice back to the code that is waiting on it. The new known-hosts check blocks the connection thread until it gets an answer for a numbered request, so the dialog has to carry that request and deliver the answer.

I'll add a companion factory next to newInstance. It puts the request id, fingerprint, address and port into the arguments bundle, sets no host id, and uses the address as the connection name. I'll also add a public TAG so the caller can show the dialog under a known tag. The presenter factory reads these arguments back into an optional FingerprintRequest only when a fingerprint is present, so ordinary uses of the dialog behave as they do now. The port goes in as an Int and comes out as a string for the form.

Two ways of leaving the dialog need handling. After Next, the presenter answers true and asks for a ClosedState. showState must handle that state before it looks at the binding: it dismisses with state loss allowed and returns. Any other close, such as back, an outside tap, or the Next-triggered dismissal itself, goes through onDismiss. There I call presenter.onDialogClosed, which answers false. Because the waiting side keeps only the first answer and drops the request afterwards, the false sent after Next should be ignored. I still want to confirm that the ordering holds. A dialog restored from saved arguments after the request has timed out would answer a stale id, which should be harmless.

A test should connect to a local SSH server the app does not know. It should check that this dialog appears with the fingerprint, that Next lets the session proceed and records the host, and that dismissing the dialog refuses the connection.